The code relies on bare magic numbers. checkDistances reports approach changes as 1 or 0. The notification priority is a literal 1. Related code uses raw integers for focus modes, the Olbers trail id and a transparent colour. Readers have to guess what each number means. Callers should compare against named meanings, and the notification should state its priority explicitly.

Right now checkDistances in Trail starts `changes` at 0 and sets it to 1 whenever the central star's or any trail object's wasApproached state flips. The service's location callback then tests the result against a literal 1 before calling setObjectPreferences. Nothing ties those two 1s together, so a reader has to open the doc comment to learn what the return value means. I'll switch both sides to the named values wasApproachedChanged and wasApproachedNotChanged and keep the Int return type. That keeps the comparison in the service trivial and avoids reshaping the API into a Boolean, which would touch more callers than I want for a readability cleanup. The constants' numeric values probably stay 1 and 0, but I'll check where they are defined. The doc comment gets rewritten to match.

The notification builder's setPriority(1) really means NotificationCompat.PRIORITY_HIGH, so I'll use that constant; the behaviour stays identical. The same cleanup applies in MapsActivity: focus modes, olbersTrailId as the default in getInt, and Color.TRANSPARENT in place of the hex literal. A test should pin down that a state flip yields wasApproachedChanged, that an unchanged check yields wasApproachedNotChanged, and that preferences are saved only in the first case.